The lazy-list item lambdas, including the store item list content, call the Composer through names and an argument order that the Composer type this project builds against does not appear to provide. That type seems to expose the same operations under short names, with the should-execute check taking the low flag bit first and the boolean second. Each item body should bind to that API so the list content compiles again, with the same skip, group and padding behaviour as today.

Today the invoke body builds a dirty-flags value. It asks the composer whether lazyItemScope changed, storing 4 or 2 in bits 1–2, and whether position changed, storing 32 or 16 in bits 4–5, but only when the caller left those bits clear. It then runs the body unless flags & 0x93 equals 146. The body opens a replace group keyed 1042211839, draws SearchResultsListItem, opens a nested group for the padding branch (position < ListUtils.size of visibleStoreInfo), closes both groups, and otherwise skips to the group end. The logic is sound. The problem is only that changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd probably do not match the Composer we link against. I'll map them to M for the object check, i for the int check, D, N, E and y. The arguments to D must be swapped so that flags & 1 comes first and the boolean second. Keeping the old order would not type-check, or worse, would pass the wrong values.

I won't touch the bit arithmetic, the group keys or the nesting. There are two opens and two closes on the padding path, and the else branch still opens a keyed group before the shared close. The sibling item lambdas (LazyItemContent, LazyRowItemContent, ReceiptListItemContent and others) need the identical mapping so the module builds consistently. A test should check two things. Flags of exactly 146 must lead to y with no item drawn. A position below the visibleStoreInfo size must add padding, and one at or above it must not, with groups balanced in both cases.